The ship hints in the far-space weave HUD hard-code their colours as raw hex numbers. The warm warning gold and the dim "something left to do" blue are typed out again at every call site instead of coming from the shared UI palette that the rest of the GUI uses. If the palette changes, these hints drift out of step and look inconsistent. Every one of these hints should take the same named palette colours as the rest of the interface, with no visible change today, so the palette stays the single place to retune them.

WeaveFarClient builds its pilot and passenger hints through ShipHints.add, passing a priority, a translated text and an ARGB colour. Two literals keep recurring. 0xFFF0C868 is the gold used for cautionary states. It appears in the non-blinking half of the speed warning when speed passes 34.0, the woven-sampler flash, the thread cut warning within 40 blocks, and the wave warning during its first 12 seconds. It is also the colour of the ring that marks the handle position on the thread ruler. 0xFF5A6390 is the faint tint for low-priority nudges: the windows count, the loom, the swatches and the chord tuning hint.

These are palette colours retyped by hand. The shared Ui class already owns colour helpers such as alpha, disc, ring and line, and it probably already defines named constants GOLD and TEXT_FAINT for exactly these shades. The literals here duplicate them without saying so. If someone retunes the palette, this file keeps the old values and its hints stop matching the other screens.

The fix is to import Ui and use Ui.GOLD and Ui.TEXT_FAINT wherever those two literals stand. I will leave the many existing fully qualified me.welbevik.unbound.client.gui.Ui calls alone for now. Rewriting every one of them to the short name would bury the colour change in noise, and it can be a separate tidy-up. Before adding the import I need to confirm that no other class named Ui is already imported in this file, so the simple name resolves to the GUI class.

I will not touch the other literals. 0xFFFF6050 and 0xFFFF9060 are the blink reds and oranges. 0xFFFFF0C0 is the pale flash partner. 0xFFBFE0FF and 0xFFF0D080 are alpha-scaled tints for the calm speed readout and the loom card count. 0xFF6A4A9A is the ruler end disc. These read as one-off shades rather than named palette entries, and forcing them onto the nearest constant would change how things look. If the palette does have matches for any of them, that can be handled later.

The main risk is a silent visual change. I need to check in Ui that GOLD is exactly 0xFFF0C868 and TEXT_FAINT is exactly 0xFF5A6390, including the full 0xFF alpha byte. The ruler ring passes GOLD through Ui.alpha with 1.0f or 0.75f depending on blink, so GOLD must be a plain opaque int for that scaling to give the same result as before. I also need to confirm both are compile-time int constants of the type ShipHints.add expects. Nothing else changes: the priorities (8, 9, 10, 30, 42, 44, 46), the conditions, the blink alternation and the text keys all stay as they are.

For verification, a small unit test can pin Ui.GOLD to 0xFFF0C868 and Ui.TEXT_FAINT to 0xFF5A6390. Then any later palette edit is a deliberate, visible decision instead of an accidental one. In game, I will check the speed warning, the cut and wave warnings, the woven flash, the ruler handle ring and the faint pilot hints, and confirm each looks the same as before.